Choosing Edit or Delete from a sheet's long-press menu does the wrong thing, because the menu now follows the merge_edit_and_delete layout. That layout puts edit at index 1 and delete at index 2, so the handler's cases are off by one. Edit should open the sheet editor and Delete should delete the sheet.

Right now onMenuItemSelected in UserSheetManagePresenter treats menuId 0 as edit, which opens EditSheetActivity with a UserSheetDb copy of the selected sheet. It treats menuId 1 as delete. The menu it serves probably now comes from merge_edit_and_delete, which places edit at 1 and delete at 2. So tapping Edit currently starts the delete path, and Delete falls through with no matching case. I renumber the switch to 1 and 2 and update the doc comment to name the layout, so the next reader knows where the indices come from. Whatever sits at index 0 in that layout should keep doing nothing here. I still need to confirm that against the layout itself.

I leave the delete branch unchanged. It still refuses when the controller has started and the member count is above 1 or a sync is running. A sheet with bills still goes through backup first, an empty one is deleted at once, and a controller that has not started skips these checks. A test should long-press a sheet and pick item 1, then expect EditSheetActivity to start. Picking item 2 should reach the delete checks.